In the restore-hearts popup, the action button, the progress line and the hearts balloon sit in a Row but touch each other with no horizontal gap. The intended 8dp spacing between them never shows up, so the popup looks cramped.

RestoreHeartsPopup lays out its content in a Row with vertical centering: the IconButton for the action, then ProgressLine with weight(1f), then, when showBalloon is true, the HeartsBalloon with a HeartRow inside. Between these items sit Spacers sized with Modifier.height(8.dp). In a horizontal Row a height-only Spacer has no width. It adds nothing along the main axis, so the button, bar and balloon end up flush. The author clearly meant 8dp gaps on the horizontal axis.

The fix is to size both Spacers with Modifier.width(8.dp), which needs the width import. The height import may still be used elsewhere in the file, so I'll leave it. I could use Arrangement.spacedBy on the Row instead, but that would change spacing for every child. It would also alter the layout whenever the balloon is hidden, and I'm not sure what the Row's current arrangement is. Keeping explicit Spacers is the smaller change.

One edge case: the trailing Spacer stays even when showBalloon is false, leaving an 8dp gap at the end. That matches what the code already seems to intend. A UI or screenshot test should check that the progress line starts 8dp after the button and ends 8dp before the balloon.